The view-binding classes for MessageItemVH and several other views call into a helper class, c_2 in package e.b, through the one-letter methods b and c. It is unclear what those helpers do or whether they match the binding library the project already uses. Anyone reading or debugging a failed binding has to guess what each call means. I want these binders to use the binding library's own required-view lookup and type-cast helpers, with the same ids and field descriptions. Binding should still fail clearly when a view is missing or has the wrong type.

Today the MessageItemVH_ViewBinding constructor fills eight fields on the target. For seven of them it calls c_2.c with the source view, a resource id and a "field '...'" description. It then passes that result to c_2.b with the same id, the same description and the expected class: TextView for the header, title, content, CTA and date labels, ImageView for the header and CTA icons. msgCta is the exception. It is a plain View and only goes through c_2.c, which matches the class Javadoc saying it "gets no cast". From how the calls nest, c looks like a required-view lookup and b looks like a checked cast. The only way to confirm that is to read e.b.c_2, and the short names give a reader nothing to go on.

The fix is to switch to ButterKnife's own helpers, which have the same shape. Utils.findRequiredView(source, id, description) takes the place of c_2.c, and Utils.castView(view, id, description, Class) takes the place of c_2.b. The import of e.b.c_2 becomes butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the dependency is present. Every id, description string and target class stays exactly as it is. msgCta keeps the bare lookup with no cast.

I considered two alternatives. One is to keep c_2 and just rename its methods, but that still leaves a private copy of library code to maintain. The other is to inline findViewById with manual casts, but that would lose the field-name error reporting the descriptions exist for. Using the library helpers keeps the current error reporting and removes the duplicate. One thing to check is that c_2.b and c_2.c really behave the same as castView and findRequiredView, including when they throw and what message they give. If they differ, callers that catch or match on those errors would notice.

This is not a one-file change. CallToActionView_ViewBinding and BAAPhotoCardVH_ViewBinding use the same c_2 pattern. PromoSMActivity_ViewBinding also imports e.b.b_2, which the binding library's DebouncingOnClickListener should probably replace. That needs a look to confirm it is the click listener its helper button uses. The comment in PromoSMActivity_ViewBinding that still mentions c_2.c also needs a look, because it would be stale afterwards. Once every binder is moved, e.b.c_2 and e.b.b_2 may have no callers left, and that is worth checking before deciding whether to keep them.

A test should bind a layout that contains all eight ids and check that each field on MessageItemVH is set to the view with the matching id. It should also check that msgCta is accepted as a plain View. A second test should leave out one id and check that binding fails with an error naming that field. A third should put a view of the wrong type under, for example, msg_header_iv and check that the cast failure names 'msgHeaderIv'.